Mark-as-read requests that arrive in quick succession misbehave. When a new request for a conversation replaces one still running, the older task can clear the newer task's bookkeeping when it finishes, so the newer one can no longer be cancelled by a later request. The service can also decide nothing is pending and stop while a just-launched task has not yet started. The shared progress notification is updated from several threads at once. Overlapping requests should each complete or be cleanly superseded, and the service should stop only after the last one ends.

Today onStartCommand posts the foreground notification, looks up ongoingTasks for the jid, cancels any existing task with "task updated", and launches a new coroutine on scope that runs updateMessageSeenStatus. That function increments pendingCount as its first step and, when done, unconditionally removes the jid from ongoingTasks and cancels its own notification. The service probably stops itself once the counter returns to zero; I still need to confirm where the decrement and stop happen. ongoingTasks is read and written both from onStartCommand and from the worker coroutines, and the shared builder field is rebuilt in showNotification and mutated in updateNotification from worker threads, all without any locking.

There are several races. Because the increment only happens once the coroutine body runs, a task that is launched but not yet dispatched is invisible to the counter, so a finishing task can see zero and stop the service. The unconditional ongoingTasks.remove(jid) at the end lets a superseded task, whose cleanup still runs after cancellation, evict the entry of the task that replaced it. The check-cancel-launch-store sequence in onStartCommand is not atomic with that removal either. Finally, concurrent builder mutation can mix the title of one jid into another's notification.

My fix is to move the pendingCount increment into onStartCommand, before the launch. That creates a new hazard: with the default start, a coroutine cancelled before it begins never runs its body, so the increment would never be paired with a decrement. Launching with CoroutineStart.ATOMIC guarantees the body starts even if cancellation arrives first, and the existing comment says the cleanup path is reached when cancelled, so the count stays balanced. I prefer this to wrapping the launch in a try/finally or using invokeOnCompletion, because it keeps the increment and decrement logic in one place.

For the map, I wrap the contains/cancel/increment/launch/store block in synchronized(ongoingTasks). In updateMessageSeenStatus, under the same lock, I remove the entry only when it still points to this coroutine's own Job, compared by identity with scope.coroutineContext[Job]. A superseded task then leaves its replacement alone. Since the launch and store happen under the lock and the removal takes the same lock, the new task cannot reach its removal before its entry is stored. For the builder I synchronize on the service instance in both showNotification and updateNotification, so each build-and-post sequence is consistent. Each task still cancels only its own nid.

A test should send two requests for the same jid back to back. It should check that the first task's completion leaves ongoingTasks holding the second task. It should check that pendingCount returns to zero only after both tasks end, and that the service is not stopped in between. It should also cover cancelling a task before it is dispatched and verify the counter is still decremented.